The track-info callbacks close and open dialogs with the bare numbers 3 and 2. A reader has to guess that 3 is the "fetching track info" progress dialog and 2 is the track-info dialog. The calls should say which dialog they mean, so the two ids cannot get mixed up or drift apart across the many copies of this callback.

Right now onTrackInfo calls removeDialog(3) first, which closes the fetching dialog. It then resets and fills the info fields, sets trackInfoReady, calls prepareTrackDialog, and finally calls showDialog(2). The comment calls the second one "dialog 2". The same pair of literals appears in many sibling callbacks and runnables, and a few of them carry comments explaining what 3 and 2 mean. That is the problem: the meaning lives only in comments and memory. I'll point every call site at named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, instead of keeping per-class locals, so there is one source of truth.

The constants must hold exactly 3 and 2. Otherwise onCreateDialog, which probably switches on these ids, stops matching. The order of the calls stays as it is. I still need to check that onCreateDialog and any other showDialog callers use the same constants. A test should confirm that fetching removes the progress dialog and then shows the info dialog, including for a null result.